The base network-score state machine now exposes its KPI, score and DNS fields as protected members under unprefixed names. The Aweme scenario still refers to its own m-prefixed copies and old collaborator names, so it no longer builds against the base class. Even where it did build, it scored from values the base class does not own.

The stuck-state handling also has two faults. After a handshake probe result arrives, no later stuck report can start a new probe. The handshake-delay path writes the shared score itself instead of leaving that to the score notification. The scenario should follow the base class's state and behave correctly across repeated stuck reports.

Today AwemeScenario does its KPI scoring in processNetworkKPIChange from fields such as mUplinkRtt, mDownlinkPackets, mUplinkRetransRate, mDnsScore and mScore. It starts probes through mMessageSchedule, mNetwork and mConfig, and it moves between mActiveState and mActiveStuckState. The base class now holds score, uplinkRtt, downlinkRtt, the packet and retransmit counters and dnsScore as protected fields. Those are the values that the KPI listener and notifyScoreChange actually maintain. I will switch every read to those names: score, the uplink and downlink fields, dnsScore, messageScheduler, network, config and activeState. The thresholds stay exactly as they are, including 358, 6x/7x, 22, 100 and 60, so no scoring branch changes meaning.

The state targets need care. For the stuck report in the active state, the reference I have to use is the base-class field named defaultState. That name is unclear for a stuck-handling state, so I still need to check that it really is the state that runs the probe logic. Otherwise a stuck report from a listed package would not reach the probing code. The stuck state's own fall-back to the active state, and the return after three good delays, both go to activeState.

The first bug is in mStuckProbeId. It goes back to -1 only in the expiry path for message 30. When result 29 arrives first, handleHandShakeDelay runs but the id keeps its old value. Every later stuck report then logs "mNetworkProbeId isn't -1" and never probes again until the state is re-entered. I will reset the id to -1 once a result has been handled. The 1000 ms expiry is meant to race the result, with whichever arrives first removing the other. I still need to confirm that the result handler removes message 30. If it does not, a stale expiry could cancel a newer probe or score a phantom 1000 ms delay.

The second bug is that handleHandShakeDelay assigns mScore from the delay band and then passes it to notifyScoreChange. Since score now belongs to the base class, writing it first would probably defeat whatever comparison or 77777 sentinel check notifyScoreChange runs against the previous score. So I will compute the band value in a local variable, pass that, and let notifyScoreChange update score. The log line then reads score after the notification. Making score private again and adding a setter would also work, but the base class has just opened these fields for subclasses, so I am not adding a new accessor. The band formulas are unchanged: 301–400 maps toward 60, each 100 ms drops 10 more, anything over 900 gives 0, and 300 or less counts as good and increments mNormalDelayCount.

Two edge cases stay as the comments describe them. A score of exactly 60 skips the probe, both on entering the stuck state and on a repeated stuck report. The expiry path scores as 1000 ms, which lands in the 0 band.

Tests should cover the following. A probe result followed by another stuck report starts a second probe. Both the result-first and the expiry-first orderings leave a single score notification, with the id back at -1. handleHandShakeDelay with 450 notifies 45, and score is taken from whatever notifyScoreChange sets. Three good results after entry return to the active state, and good, slow, good leaves the count at 1. Finally, a low-packet KPI update with uplink RTT 1000 and no retransmits still yields -41, which shows the renamed fields feed the same arithmetic.